Sending an order to the kitchen from a remote device does not work well. If no default receipt printer model is configured, the kitchen copy is refused with a "No printer model found" toast, even though kitchen tickets go to prep-location printers and not the default printer. Also, when an "88 H" prep-location printer is offline, its items are still marked as sent to the kitchen, so nothing prints and staff get no warning. Kitchen copies should print whether or not a default printer exists. Items for an unreachable printer should stay unsent so they can be resent, and the user should be told which prep-location printer is not connected. Back-to-back receipt prints on the wifi printer should also stop colliding.

At present `createBillPrint` returns early whenever `defaultPrinter` or its `printer_model_name` is null, whatever the value of `kitchenCopy`. Kitchen tickets are routed to each prep location's printer, so for a kitchen copy that check is the wrong one. I'll limit the guard to non-kitchen prints. That is narrower than removing it, because the customer-bill path still reads `defaultPrinter` further down and needs it.

In the prep-location loop, every `OrderItem` gets `sent_to_kitchen = true` and is written through `appDatabase.orderItemDao().update` before anything is printed. If the printer is down, the items are lost from the resend flow. Before marking, I'll go through `printers` and find the one whose `id` matches `prepLocation.printer_id` (case-insensitive) and whose model name contains "88 h". For that printer I'll refresh `isPrinterConnected` using `myApp.checkPrinterIP(printer.ip, 9100) != 0`, and I'll skip the marking if it is offline. I'm limiting this to the "88 h" branch because that is the branch the connection flag drives later. Other models, such as t2/sunmi, keep today's behaviour. The 88 H print branch already tests the connection, so the missing `else` there is where I'll show a toast naming `prepLocation.printer_name`. Open points: `printers` may be null, which I'll guard; `printer_model_name` on a matched entry is probably never null, but that needs a look; and the IP probe runs on the calling thread.

For the wifi epos receipt path, a fixed 200 ms delay before `connect` can overlap a print that is still running. I'll loop that delay while `wifiPrinter.printingStatus == 1`. This is unbounded if the status never clears, so someone should confirm the printer reliably resets it.

Tests should cover four things: a kitchen copy with a null default printer still proceeds; an offline 88 H printer leaves its items with `sent_to_kitchen` false and shows the toast; an online one marks them sent; and the non-kitchen path still refuses when the default model is missing.